The bubble game's two counters for the player's health have misleading names. One reads as if it counted shots fired and the other as if it were a limit on shots. In fact they hold how many lives have been lost and how many the player has. The method run when a bubble lands on the player is also named as if a shot landed. This keeps confusing people who read the heart and skull rules, the game-over check and the HUD life meter. I want the counters and that method named for what they mean, with every comment and test that refers to them updated. Game behaviour must not change.

Right now `shotsUsed` goes up by one in `onShotLanded`, and the game ends once it reaches `shotLimit`. That method runs when a coloured flying bubble overlaps the player, and when a thrown bubble finishes its arc and comes down on the player. The update loop also calls `gameOver()` when `shotsUsed == shotLimit`. A heart raises `shotLimit` by one while it is below 9. A skull adds two to `shotsUsed`, capped at `shotLimit`. The HUD prints `shotLimit - shotsUsed` as the remaining count and scales the meter by `(maxD * (shotLimit - shotsUsed)) / shotLimit`. `resetLevel` sets them to 0 and 3, and state 1 also clears `shotsUsed` before calling it. Nothing here counts shots. These are lives lost and lives owned, and the names say otherwise.

That mismatch is the whole problem. The javadoc on `collideFlyingBubbles` even has to explain that a skull "uses two lives, capped at shotLimit". The comment in the collision handling for state 8 refers to `onShotLanded` reaching `gameOver`, which reads as if firing itself were the danger. I'll rename the fields to `livesLost` and `lives` and the method to `onPlayerHit`. I'll also reword both comments and the HUD worked example so they use the new terms.

I considered folding the two counters into a single "lives remaining" value, since the HUD mostly wants the difference. I'm not doing it. The meter needs the total as a denominator, and the skull cap and the heart cap are both expressed against the total. Collapsing them would change logic, and the tests set and read both fields separately. Adding comments while keeping the old names would leave the confusion in every expression. A pure rename keeps every comparison and constant exactly as it is.

Nothing should change at the edges, but I want to keep the two different game-over checks intact. `onShotLanded` uses `>=` and the update loop uses `==`, and both must survive the rename unchanged. The division in the meter relies on the total never being zero. It starts at 3 and only grows through hearts, though tests can set it directly, so the comment about that stays accurate with the new name. The skull cap should still clamp lost lives to the total rather than letting them run past it.

The tests matter most outside this class. JobsTest and RulesTest read and write these fields by string name through reflection, so `"shotsUsed"` and `"shotLimit"` there must become `"livesLost"` and `"lives"`. A compiler won't catch this, and a missed string would fail only at run time. Any other reflective or string references to these names in the project still need a look.

The tests should keep asserting what they already assert, only under the new names:
- A star takes the score from 150 to 650.
- Two hearts from 8 stop at 9.
- A skull with 3 lives and none lost leaves 2 lost.
- A coloured ball on the player adds one.
- A skull from 2 lost with 3 lives caps at 3.
- A skull followed by a ball from 2 lost ends in state 10.
- The "remaining lives equals 4" check in JobsTest holds.
- A weak throw with 2 already lost reaches game over.